ContactViewHolder uses names that don't match how callers and the rest of the restaurant page talk about it. The interaction listener and the second text line (shown as a subtitle) should be reachable under shorter, consistent names, so that binding code and tests read naturally.

Right now ContactViewHolder takes its ResPageInteractionListener as a constructor property called restaurantInteractionListener. It exposes the text under the title as descriptionView, which is looked up from R.id.description. That view plays the subtitle role next to titleView. The listener name is long, and it differs from what other holders use; RatingViewHolder, for example, uses interaction. I want to rename the property to listener and the view to subtitleView. I'll keep the layout id R.id.description as it is. Renaming the id would touch XML and any other holders that share the layout, and that is a bigger change than this needs.

Both are public vals, so every reference has to follow the rename. That includes the adapter that builds this holder, any code that binds text into descriptionView, and any test that reads these fields. I still need to search the project for those references. Behaviour should not change: the holder still looks up each id once when it is built and fails if one is missing. A test should build the holder from the real layout and check three things. subtitleView must be the view with id description, callIconView must resolve, and listener must be the same object that was passed in.